The goal click listener no longer compiles against the flow-tags layout binding. The binding no longer has the fields the listener uses for the tag container, the tag details text and the description line. Its fields are now container, text and header. Both goal branches need to keep working: the tag-group goal, which shows the group's active tags, and the single-tag goal, which shows the whole ordered group with the goal's tag picked out. Until this is fixed the build breaks and neither goal view can be shown.

Today both branches in ActivityClickListener2 bind FlowTagsBinding. They hand binding.tagsContainer and binding.tagsDetails to GoalHelper, either showGroupTags or showTagInGroup. They write the localized "use … to mark your goal" string into binding.textDescription. Then they set header to the group's name and colour. The binding now exposes container, text and header instead. This looks like the same kind of rename sweep going on around it, such as IconPickerBinding's fields and DrawableUtils.getDimensionPixels. So the old references no longer resolve.

The smallest fix is to point each call at the binding's current fields. binding.container and binding.text go to GoalHelper in both branches, and the description string goes to binding.header. I keep the GoalHelper arguments unchanged: colour, active or ordered tags, tag name, icon id and positive. I also keep the string resources and the header text and colour unchanged. I am not reworking the layout here, because other users of the binding probably depend on its current shape.

One thing needs a closer look. The local header is binding.header, so the description is written to the same TextView and then immediately overwritten by the group name. On screen only the name and colour will show. Whether that is acceptable depends on the layout, so I should check it rather than assume it. A test should inflate the view for a tag-group goal and for a tag goal. It should check that the tags land in container and the details in text, and that the header ends up with the group's name and its colour. It should also record what the description line actually shows.